The payment methods screen's view model has fallen out of step with the APIs it depends on. The payment methods data store, user settings, the payment method model, the card type helpers and the credit section's trailing item type have all been reshaped elsewhere, so this view model no longer matches them and probably no longer builds. Bring it back in line so the screen still loads saved cards and the Google Pay settings. Its grouping into bank, credit and Google Pay sections, the extra Google Pay entry, and the add-card item's footer check must all behave exactly as before.

Today `PaymentMethodsViewModel` reads `paymentMethodsDataStore.paymentCards` as a property and `userSettings.hasGoogleWalletPaymentMethod()` as a call. It builds the extra Google Pay `PaymentMethod` with a `display` argument. When grouping cards into `PaymentMethodCategory` buckets it calls `cardType?.isBank()` and `cardType?.isCard()`. It decides whether the credit section ends in a footer by checking `creditSection.last() is CreditFooterItem`, and it passes that flag to `AddPaymentCardItem`. Across the project, related types are being renamed, such as `NavigationItem` to `BottomNavTab` and `OutageType` to `LightsOutScope`. The members this file uses have probably changed shape in the same sweep, so each of these call sites has to follow.

The fix is to match the new shapes one for one and change nothing else. `paymentCards` becomes a function call and the Google Pay preference becomes the property `_hasGoogleWalletPaymentMethod`. The Google Pay entry's label goes into `nickname`. `isBank` and `isCard` are read as properties. The footer check tests for `ExpiredCardItem`, which I take to be what the credit section's trailing footer item is now called. I should confirm that the credit section mapper really does emit that type last; otherwise `hasCreditFooter` would quietly flip. I could add wrapper shims in the data layer so this file stays untouched, but the rest of the codebase is moving call sites over directly, and shims would leave two names for the same thing.

The edge cases are in behaviour that must not drift. The Google Pay setting is still read once, when the cached `Single` is built, and wrapped as `Either.Right`. The `when` grouping still falls through to `GOOGLEPAY` when `cardType` is null or neither bank nor card, because the `== true` comparisons on the nullable values stay as they are. The synthetic entry keeps id "-35000", an empty account number and `CardType.GOOGLE_PAY`. Section order and the add item's last position are untouched. `accountNumber` and `cardType` keep their argument names, but I should check that `nickname` on `PaymentMethod` is what the Google Pay list item actually renders. Otherwise the header text could disappear from the row.

For tests, I want a fixture that mixes bank, credit and null-type cards with Google Pay both enabled and preferred. It should assert the section order, that null-typed cards land in the Google Pay section, and that the Google Pay entry shows the `card_header_google_pay` text. It also needs a case where the credit section ends with its footer item and one where it does not, asserting that `AddPaymentCardItem` gets the matching flag each time.